Updating templates from the plugin fails silently. If the download fails, the error is only printed, and the plugin goes on to reload templates from whatever archive is already in the templates folder, so the user never learns that the update did not happen. If unpacking fails, there is no message either. Old template module folders are also not removed before unpacking. Users should see an error when the download or unpack fails, and their current templates should stay as they are after a failed download.

Right now `deleteTemplate` calls `File.delete()` on the service and object module folders. That call does nothing on a directory that still has files in it, so the old template trees are never cleared. `unzipTemplates` catches every exception, prints it, and returns void, so the update action has nothing to report. The method that copies the bundled templates zip opens a `FileOutputStream` and never closes it, and it never closes the input stream either. I'll wrap both streams in try-with-resources, handing the existing `is` to a local resource so it gets closed as well. For deletion I'll use a recursive `FileUtil.delete` and not delete each known subfolder by hand, because the templates layout may change.

I'll have `unzipTemplates` return a boolean and not throw. It still prints the stack trace, and it returns false on failure, so the action can show an error dialog. That keeps the existing callers' try-free calls working. In the action, a download failure should show a message and return before `deleteTemplate`, so the current templates survive. The test needs to change. Instead of expecting a stale zip in the templates path to be reloaded after a download with no reachable host, it should check that the printed output starts with the download-failure error and that the templates still match the bundled ones.